On the shared-location screen, a tab with no shares is never treated as loaded. Each time a user with nothing shared taps that tab again, the app goes back to the server and asks for it again. A tab should be fetched once, and an empty result should count as a loaded, empty tab. Separately, switching tabs while a load is still running can send that load's results to the wrong tab. Each load should land in the tab it was started for, and the visible list should only change on the UI thread.

Today LoadSharesTask does all its bookkeeping inside loadShares, which runs in the background. It reads SharedLocationFragment.this.currentTab when it builds the request, when it chooses how to parse each item, and when it advances the page counter. It then appends each parsed Alert straight into firstList or secondList. Those lists are created lazily, inside the per-item loop, so they only exist once at least one item arrives. When the server returns an empty page, the list for that tab stays null.

That null is the cause of the repeat requests. The code that runs when a tab is picked probably treats a null list as "not loaded yet" and starts a fetch. A tab whose share list really is empty therefore looks unloaded forever and goes to the server on every tap. The other problem comes from reading currentTab at run time and not at creation time. If the user switches tabs after the task is made but before doInBackground runs, or partway through, the task can request one tab's page counter and file the items under the other tab. It also mutates the lists the adapter reads from a background thread.

My fix is to have the task capture the tab in its constructor as a final field and use that field everywhere the current tab is read now: the request, the LevelAlert versus RangeAlert branch, and the page counter update. Parsed alerts go into a task-local page list and are no longer added to the shared lists. In showShares, which runs on the UI thread, I create the tab's list if it is null and addAll the page. This happens even when the page is empty, so a successful empty load leaves a non-null, empty list behind, and that is what marks the tab as loaded. I could instead keep creating the list in the background and just move its creation before the loop. That would fix the empty case, but it would leave the cross-thread mutation and the tab mix-up in place, so collecting locally and merging on the UI thread is the cleaner split.

Edge cases. On an error response showShares returns after the snackbar and before the merge. The list stays as it was, null if this was the first attempt, so a later tap retries. That matches the existing rule that the page counter only advances after a whole page parses. If parsing throws midway, the local page is dropped with the error, so a half-parsed page no longer leaks into the visible list. After the merge, the rest of showShares still hands the adapter the current tab's list. If the user switched tabs while the task ran, the data is stored under the right tab, and the adapter shows whatever tab is now current.

Nothing else in this file needs to move. The class comment and the comment on loadShares should say the tab is fixed when the task is made and that results join the list on the UI thread. The showShares comment should note that the list is made even for an empty page. I still need to check that the tab-switch handler really keys off a null list, because the fix depends on that.

The test should sign in as an account with no shares, open the SHARE LOCATION tab, and wait until the adapter exists and nothing is busy. Then it records the server's request count, taps switch_first, waits again, and asserts that the count has not changed. That pins down that an empty tab is fetched exactly once.